NameCertDialog loads its message strings, its layout and its button label by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated, so a stale ID could show the wrong text or inflate the wrong layout. The dialog should refer to its resources by name, and its behaviour should stay exactly as it is today.

Right now the constructor passes integer literals to context.getString to pick the title and message pair. When showNext is true it uses one pair. Otherwise it sets hideNext and uses another pair. onCreateView inflates a layout by number, and the single-button branch calls setText on binding.nowCert with another literal. Nobody can tell from the code which string is which. Those numbers also depend on how the resource table was generated, so adding or reordering resources could shift them out from under us. I'm swapping each literal for its R reference: name_cert_text_3 and _5 for the showNext case, name_cert_text_2 and _4 otherwise, name_cert_text for nowCert, and layout_name_certification for the view. I'm not adding constants or helpers, because R already provides the names. Related classes such as RemoteCtrlResultHandler and CtrlItemFactory are being converted the same way.

The control flow stays as it is. hideNext is still set before setContent, and onNowClick is still wired to nowCert. What I need to check is that each name resolves to the same resource the old number pointed at, and that R is imported if this class doesn't already import it. A test should open the dialog in both modes and assert the displayed title, message and nowCert label, and confirm nextCert is GONE in the hidden mode.